The list adapters, including CollegeCourseAdapter, annotate their constructor's data parameter with an oddly named `@Nullable4` annotation. The same annotation appears on `MusicPlayService.onBind`. It is not the standard AndroidX nullability annotation. Lint and IDE null checks don't recognise it, so the nullability hint is lost. These uses should carry the standard AndroidX nullability annotation instead.

Today CollegeCourseAdapter's constructor takes `@Nullable4 List<CollegeCourse> data` and passes it straight to BaseQuickAdapter with R.layout.item_course_list. The name `Nullable4` is unclear. It isn't the AndroidX annotation, so tooling that understands `androidx.annotation.Nullable` doesn't treat the parameter as nullable. Many sibling adapters do the same, and so does `MusicPlayService`, which imports `unnamed.Nullable4`. I'll switch each use to `androidx.annotation.Nullable` and add the import. Behaviour doesn't change, because the annotation has no runtime effect.

I could keep the custom annotation and teach lint about it. But the project already depends on AndroidX (`androidx.core`, `androidx.annotation.RequiresApi`), so using the standard one is simpler. The same substitution has to happen in every adapter and in `MusicPlayService`, and I still need to search for any remaining `Nullable4` references. Only after that can the `unnamed.Nullable4` type be removed safely. The real test is that the project compiles with no `Nullable4` left, and that lint picks up the nullability.